The method in AppDatabase that builds ContentValues for an app row wraps each numeric field in Integer.valueOf or Float.valueOf before storing it. That boxing is noise and makes an already hard-to-read method harder to follow. The numeric values should be stored directly, with no change to the column keys, the types stored or database behaviour. This matches the cleanup done across the codebase.

Right now the ContentValues builder in AppDatabase puts the name, description and icon URL as strings. It then puts four numeric fields, each boxed by hand: Integer.valueOf on getVersionCode, getDownloads and getReviewCount, and Float.valueOf on getRating. ContentValues has put overloads that take Integer and Float, so autoboxing already handles this. The explicit calls add nothing and crowd lines whose keys are already long decodeString expressions. I plan to drop the wrappers and pass the getter results as they are. I am not touching the decodeString arguments, since the keys must stay exactly the same.

The one real risk is overload resolution. If getRating returns a float, it autoboxes to Float and still picks put(String, Float). If the int getters return int, they box to Integer and pick put(String, Integer). I should check the return types on App. If one of them returned long or double, a different overload would be chosen and the stored type would change. I expect they are int and float, which matches the old wrappers. Nothing else has to change. A round-trip test would be useful: insert an App, read the row back, and confirm that versionCode, downloads, reviewCount and rating keep their values and storage types.